The product review request class is misspelled as AddProcuctReviewRequest, unlike its sibling AddProductReviewResponse. The typo is confusing, hurts searchability, and leaks into every caller. It should be named AddProductReviewRequest consistently, with product review submission behaving exactly as before.

Right now ReviewAddActivity's submitProductReview builds an AddProcuctReviewRequest, fills in user_id, s_token and p_token from UserSession and UniqueIdGenerator, and hands it to ProductReviewApi.submit, whose signature also takes AddProcuctReviewRequest. The misspelling is only in the class name; its fields, such as product_id, are spelled correctly. I'm renaming the class itself rather than adding a correctly named subclass or alias, because an alias would keep both spellings around and leave the confusion in place.

The rename touches the class declaration and file in the review model package, the import and parameter type in ProductReviewApi.submit, and the import and local variable type in this activity. The class implements Serializable, so I should probably check whether any instance is persisted or passed through an Intent, where a changed class name could matter. A project-wide search for the old spelling should come back empty afterward. No behaviour changes, so a successful compile plus a product review submission that still reaches onSuccess is enough verification.